In the quiz summary screen, and in the other quiz screens, every call to getSharedPreferences for the app's preferences file passes a bare 0 as its mode. A reader has to know the Android constant values to see that this means a private file. The mode should be stated by name so that the intent is plain and reviewers do not have to wonder whether some other mode was meant. Behaviour must stay exactly as it is: same file, same keys, same defaults, same values read and written.

Today QuizSummary reads its scores from the "tz.co.soka.app.prefs" file in several places. It reads quiz_score, quiz_total_qns and quiz_points and parses each with Integer.parseInt, with a "-" default. It reads access_token for the Authorization header of its request. In the success handler it removes topic_questions and then writes it again with the new questions array. Every one of these calls passes the literal 0 as the mode argument. Context.MODE_PRIVATE is defined as 0, so the literal already asks for a private file. The problem is only that the code does not say so.

The fix is to pass MODE_PRIVATE at each call site in this class. The activity inherits the constant from Context, so no import or qualifier is needed. I could pull the repeated getSharedPreferences call into a single field or helper, since the same file name and mode appear many times. That would be a bigger refactor than the goal needs, and it would touch ordering. For example, the remove and the put of topic_questions each build their own editor and call apply() separately. I want this to be a readability change that leaves structure alone, so I am only swapping the literal for the named constant.

The same pattern appears in QuizActivity, for the user_name reads and the access_token header, and in Topic, for the header and the topic_questions rewrite. Those get the same treatment so the codebase is consistent. In Topic, the retry policy's backoff multiplier is also written as the literal 1. I will replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Its value is 1f, so the retry timing stays the same, though the nearby comment about the timeout staying 5000 ms on every attempt does not hold, because Volley adds the timeout times the multiplier on each retry. Beyond these three classes, other files probably contain the same bare 0 and still need a look.

Because the constant's value is identical, nothing observable should change. The "-" default still makes parseInt throw NumberFormatException when a score key is missing, as the comment above those lines says. I am not changing that here. The incorrect-answer count is still totalQns minus score. A null access_token is still sent as "Bearer null". Those are separate concerns.

A test would pin down that behaviour is unchanged. Seed the preferences with quiz_score "7", quiz_total_qns "10" and quiz_points. The summary should then show 7 correct, 3 incorrect, and the points followed by " Pts". After an ok response, topic_questions should hold the new questions array as JSON text. A plain compile check also confirms MODE_PRIVATE resolves in each class.